Several methods in the protocol handler, and one spot in the connection class, declare locals that are never read: some are assigned and some are not even used. They make the code noisy and cause unused-variable warnings. The goal is to clean these out and leave behavior exactly as it is.

Two methods that read results from the server each have a leftover local. One declares `privateData`, initialized to 0.0, and never reads it. The connection-properties method declares `lineCount` and `commaPos` as null Objects and never uses them. Another result reader declares `clientId` and assigns -1 to it only in the serverVersion branch, when `fieldTag` is 8. That branch then calls `currentResult.readInt()` to skip the value, and nothing reads `clientId` afterward. In the connection class, `int rc = 0` sits just before the probe try block. None of these feed a return value or any side effect, so they are dead code.

The fix is to delete them, not to wire them into something or suppress the warnings. In the serverVersion case, the `readInt()` call has to stay, or the stream will lose its position. I should check that `clientId` is not also declared in an outer scope that later code relies on. The earlier method keeps its own `int clientId = 0`, which is separate. No new tests are needed. The existing result-parsing and connection tests should pass unchanged, and the build should show fewer warnings.